When a user searches for collection points by postal code, no analytics event is sent. Product teams can't see how often the zip-code search is used. That search should be reported to analytics each time it runs, the same way other shop interactions like retailer leads are tracked.

In CollectionPointsFragment the search handler works out the distance unit from binding.switchButton. Checked means kilometres and unchecked means miles. It then calls collectionPointsViewModel.searchByPostalCode with the postal code (or an empty string), deliveryMode!! and that unit. Nothing records that the search happened. Other shop flows are getting tracker calls at the same time, such as the retailer lead in MECRetailersFragment. So I'll put a zip-code-search event right after the view-model call, in the same handler, so it fires once per user-initiated search.

I'm sending it from the fragment, not from the view model, because that matches where the retailer tracking lives and keeps ECSAnalyticsTracker out of the view model. The event goes out even when the postal code is empty, since the search call still runs. Because it comes after deliveryMode!!, a null delivery mode throws first and no event is sent. A test should check that one search action produces exactly one sendZipCodeSearch call.